The wink-received list has several rough edges. Adding a user to favourites, sending a wink back, and sending a superlike all fail silently when the response can't be handled. The server's error message from the superlike count check is read but never shown. When the user has no superlikes left, the logged event carries the wrong identifier. Removing an entry can drop the wrong row if the list shifts while the request is in flight. And after the superlike dialog closes, the keyboard settings leak onto the whole screen. Users should get feedback on failures, and the list and screen should behave correctly.

Right now the callbacks for favouriting, winking back and sending a superlike each wrap their handling in a try with an empty catch. If the body is null or a field is missing, nothing happens at all: the progress dialog is hidden and the user gets no sign the action failed. I'll put a toast in each of those catch blocks with a generic "Something went wrong. Please try again." so a failed action is at least visible. The removal callback and the superlike-count callback keep their empty catches. For removal, the local list simply stays unchanged on a failure, and that seems acceptable.

The superlike count callback has a statement that calls getErrMsg().equalsIgnoreCase(" ") and throws the result away. That was clearly meant to gate a message. I'll turn it into a condition that toasts the error message when it isn't a single space. One edge case: if getErrMsg() returns null, this throws. The existing catch swallows that. The count check and the dialog or log call have already run by then, so nothing is lost. In the same callback, logSuperLikeEvent is passed model.getId(). Elsewhere that id is the wink entry's id, used for deletion. The superlike event should be about the person, so it should take model.getUserId(). I should still confirm what logSuperLikeEvent expects, but it probably wants the user.

removeItem currently calls list.remove(position) after the network round trip. The position was captured when the click happened. If anything else changes the list in the meantime, such as another removal finishing first or a refresh, that index now points at a different entry or past the end. Removing by the model object fixes both cases. If the model is no longer present, remove(Object) just returns false instead of throwing. The argument is a model object, not an int, so remove(model) resolves to the Object overload rather than the int one, which is what I want. The position parameter then becomes unused, but I'll leave the signature alone to avoid touching callers. The doc comment should now say the model is removed wherever it sits.

showSuperLikeDialog sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and ADJUST_RESIZE on the Activity's window. Those flags persist after the dialog is dismissed, so the host screen keeps forcing the keyboard and resizing. Setting them on dialog.getWindow() scopes them to the dialog. A Dialog's window exists right after construction, so calling it before setContentView is fine. I'll update the doc comment accordingly.

For tests, the things worth pinning down are these. A removal that completes after an earlier item was deleted removes the intended model and not its old index. A removal for a model already gone leaves the list intact. A null body in the favourite, wink and superlike callbacks produces the error toast. A non-blank errMsg from the count check is shown. The zero-superlike path logs with the user id. After dismissing the superlike dialog, the Activity window's soft input mode is unchanged.